In the walker payout list, recycled rows sometimes show stale data. A payout row with no amount keeps the value from an earlier row, and month header rows stay clickable using a listener left over from a detail row. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. Today setPayoutValue writes earningPastValueTextView only when payoutAmount is non-null, and the KDoc says outright that a null amount leaves the previous text. After recycling, a null-amount payout shows whatever amount the holder last displayed. Likewise, the month-header branch hides paymentDetailGroup and sets the month texts but never touches the item click listener. The detail branch probably sets one, so a header reusing that holder stays tappable and acts on a stale item.

The fix is to reset state explicitly in every bind path. For a null amount I set the text to an empty string rather than a placeholder, and I update the KDoc to say a null amount clears the text. In the header branch I set itemView's click listener to null. Tests should bind a row with an amount and then a null-amount row to the same holder, expecting empty text. They should also bind a detail row and then a header, expecting the view to have no click listener.